Two product-page display bugs need fixing. First, the circular score badge keeps showing the first score it rendered, even after the product or its score changes. Second, the gallery block shows nothing when a product has fewer than three images, so products with one or two photos appear to have no gallery. The badge should always reflect the current score, and short galleries should still display their images, up to three.

In `CircleNote`, `progress` comes from `remember { mutableStateOf((value / 10).toFloat()) }` with no key, so it is computed once and later values of `value` are ignored on recomposition. The `onDraw` lambda is also remembered without a key, which means it holds onto that first state. I will key the first `remember` on `value` and the second on `progress`. That way a new score produces a new state, and the canvas draw lambda is rebuilt around it. Simply writing `progress.value = ...` on each recomposition would also work, but keying is cleaner and keeps the calculation in one place.

In `GalleryBlock`, the code calls `take(3)` and then `windowed(3, 3)`. `windowed` drops partial windows by default, so with fewer than three URLs no window is produced and nothing renders. Setting `partialWindows = true` gives one window of one or two images. The row layout inside the `forEach` probably assumes three items, so I still need to check how it behaves with fewer. The existing comment describing the old behaviour has to be updated too. Tests should cover 0, 1, 2, 3 and 5 URLs and check that a changed score redraws the arc.